The order management screen misbehaves in several ways around paying for an order. After a successful payment, or after coming back from another screen, the refreshed list can show stale or duplicated orders instead of a fresh first page. The "no data" view can appear while orders are still listed. Closing the payment popup leaves the window dimmed and keeps old entries in its list. The default pay method is not set. WeChat Pay sometimes charges one fen less than the order total, and a failed WeChat Pay launch shows no message. All of these should be fixed.

When a payment succeeds, the current code sets `mPage = 1` and calls `getOrderList()`. This happens in the Yi-coin branch, the Alipay "9000" branch, the "pay_result" success path, the `onActivityResult` case 0, and `setRefresh`. It never resets `op`. The list handler probably reads `op` to decide whether to replace `orders` or append to them. If the last action was a load-more, page 1 is appended onto what is already shown, so orders appear twice or in the wrong order. My fix is to set `op = REFRESH` right before each of these reloads so that page 1 always replaces the list. I'd rather keep the same pattern at every call site than move the reset into `getOrderList()`, because that method is probably also used for paging, where `op` has to stay as load-more.

The empty-state check shows `mNoDataLayout` and hides `xListView` whenever a page comes back with an empty `cr.list`. On a later page that only means there is nothing more to load, yet the whole list disappears. I'll make the else branch also require `orders.isEmpty()`. An empty follow-up page then leaves the list visible, while a truly empty first refresh still shows the no-data view. This depends on `orders` already having been cleared or filled for the current op before this check runs, which needs a look in the handler.

The payment popup dims the activity to alpha 0.3 when it opens. Nothing restores the alpha when the user taps outside or presses back, so the screen stays grey. The `list` that backs the pay-method choices also keeps its entries, so the next opening probably duplicates them. I'll add an `OnDismissListener` that clears `list` and sets the window alpha back to 1. This covers every way the popup can close, which is why I prefer it to restoring the alpha inside each button handler. The dialog text already says "易币支付" by default, but `mWay` isn't set to match, so confirming without touching the choice can run the wrong branch. I'll set `mWay = 1` where that label is written.

For WeChat Pay the total is converted to fen with `(int) (Double.valueOf(...) * 100)`. The cast truncates, and binary floating point often lands just below the whole number, so an amount like 0.29 can become 28. I'll use `Math.round` so the value rounds to the nearest fen. `Math.round` on a double returns a long, and concatenating it with `""` still produces a plain integer string. When `doPay()` or the parsing throws, the exception is only printed, so I'll also show "支付失败" so the user knows nothing happened.

`mContext` is assigned the activity itself. I'll switch it to `getApplicationContext()` so long-lived holders, probably the network callbacks, don't keep the activity alive. I still need to check every use of `mContext`. If any of them inflates views, shows a dialog, or starts an activity without `FLAG_ACTIVITY_NEW_TASK`, it should use `context` instead.

Tests should cover several things. Loading more and then paying must leave exactly the first page on screen. An empty second page must not hide the existing orders. An empty first page must still show the no-data layout. Dismissing the popup must restore alpha to 1, and a second opening must not duplicate the pay methods. Totals such as 0.29, 1.15 and 19.99 must convert to 29, 115 and 1999 fen. A malformed total must show the failure toast.